Rotating the order summary screen breaks the presenter. Moxy keeps the presenter across the recreation, but its coroutines are tied to the first activity instance and get cancelled, and it keeps a reference to that destroyed activity. The presenter should keep working across rotation and stop holding a dead activity.

Today providePresenter builds OrderSummaryPresenter with this activity's lifecycleScope and a WebViewNavigator made from the activity itself. Moxy holds on to the presenter when the activity is recreated on rotation. The first activity's lifecycleScope is cancelled in onDestroy, so the retained presenter is left with a dead scope and no later coroutine work runs. The navigator also still points at the destroyed activity, which leaks it. Both problems come from tying a presenter that outlives the activity to the activity's own lifetime.

I'll pass ProcessLifecycleOwner.get().lifecycleScope and applicationContext, since both live as long as the presenter can. That needs the ProcessLifecycleOwner import, and probably the lifecycle-process dependency, which I still need to check. A scope that is never cancelled means the presenter should cancel its own jobs in onDestroy. WebViewNavigator starting activities from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so that also needs a look. A test should check that presenter work still finishes after the activity is recreated.